Several Javadoc comments in ExternalOESTexture run past the line length the rest of the codebase keeps to. They are hard to read in side-by-side views and get flagged by style checks. The comments should be wrapped to the usual width, with no change to wording or behavior.

Two Javadoc lines in ExternalOESTexture are long single lines. One is the @param createNow description on the constructor. The other is the summary of releaseInternalResources. The same thing shows up elsewhere in the graphics and utility code, in ShaderProgram, ModelBase and ImageUtility, so I am treating this as one formatting pass across those files. I only wrap comment text, the way the other files do: the text breaks near the end of the line and continues on a new " * " line. A wrapped @param description carries on at the same comment indent without extra alignment, which matches how ModelBase and ImageUtility handle it.

I keep every word and punctuation mark exactly as it is, so the generated docs stay the same. Code lines such as long method signatures are out of scope. The other files in the pass may still need a look for leftover long comment lines. Nothing executable changes, so there is no behavior to test. A compile and a Javadoc run are enough to confirm nothing broke.